Several Bluetooth-related names do not say what they hold or do. getFriendlyName2 and getDiscoveryAgent2 carry a stray suffix, ReplayArchive.values actually holds player addresses, MainMenu.selectedDevices holds player addresses, and the listener's setTurn(-1) really signals a failed connection. These should be renamed so the multiplayer code reads clearly. Behaviour and the wire format stay unchanged.

The test reads the joiner's name through BluetoothManager.getFriendlyName2. It also checks the player list via ReplayArchive.values, which ReplayArchive.save writes as the second UTF of each name pair. In practice that field holds Bluetooth addresses: the test compares it against getLocalAddress. The names hide this, and the "2" suffix reads like a duplicate accessor. So I am renaming them to getFriendlyName, getDiscoveryAgent, addresses, MainMenu.playerAddresses, connectToServices and connectionFailed. The save and load order of the UTF pairs stays as it is, so archives are read the same way.

In this test only the accessor call and the two elementAt reads on the archive field need updating. The assertions keep their meaning: the host address is element 0, the joiner's address is element 1, and the joiner's name is names element 1. Every other caller has to move too, including BluetoothJoinTest's check of the address list and JumpStatusHelper's lookup. Anything else that uses the old names probably still needs a look, because stale references will simply fail to compile. The existing tests already fix the behaviour, so they only need to follow the new names.